The locked-tournament dialog binding can't be created the usual way. Callers have no way to inflate it straight from a LayoutInflater, so they can't obtain it like other view bindings. Its public view fields are also named after one particular level/XP screen (actualLevel, closeBtn2, nextLevel, progress, xps, yourLevel), which reads oddly wherever the dialog is reused. I want this binding, along with the neighbouring dialog bindings, to be inflatable from a LayoutInflater with or without a parent and attach flag. I also want the view fields to have neutral, descriptive names, so dialog code reads clearly and can be wired up consistently.

Right now FragmentDialogLockedTournamentBinding is an abstract ViewDataBinding. It declares eight public final view fields and a constructor that stores them, and it passes 0 to super because there are no observed fields. Nothing on the class turns a layout into an instance. A fragment can't call inflate on it the way it would on other bindings. The field names also describe a level-progress screen rather than the roles the views play. closeBtn2 is a particular oddity, since it holds an ImageView, not a button.

I'll add two static inflate overloads. The short one delegates with a null root and attachToRoot false. The full one goes through ViewDataBinding.inflateInternal with R.layout.fragment_dialog_locked_tournament and a null component. That follows the same shape as the other dialog bindings getting it, such as FragmentDialogUnsupportedCountryBinding and FragmentDialogWelcomeToTropicalCrushBinding. I'll rename the fields to titleText, iconImage, subtitleText, progressBar, primaryText and secondaryText, and leave actionButton and dialogTitle as they are. I'll keep the constructor parameter names unchanged so the Impl's existing constructor signature still lines up, and only remap the assignments.

inflateInternal needs a path from a root View to a binding. So the Impl also needs a constructor taking (View, DataBindingComponent). It calls mapBindings with 13 slots and sViewsWithIds, then casts eight of those slots to the matching parameters. The order matters: bindings[6] is the TextView for the first field, and bindings[8] is the ImageView. Any code that still reads the old field names will need updating, and the project should be searched for them.

A test should inflate the binding with and without a parent and check three things: the root is tagged, each renamed field is non-null, and each field has the expected view type.